In UKAddressMappingStrategy.getAddressData, an OtherAddressData object is created up front. It is thrown away on the only path that uses it and never touched on the empty path. Tidy this so the method carries no needless allocation or import. Behaviour and return values must stay the same.

Right now getAddressData builds a new OtherAddressData at the top, fills AddressFieldDetails, and then, only when addressLine1 is not null or empty, overwrites that variable with the result of addressData.parseFieldsToData and returns its addressData field. Otherwise it returns an empty string. The first instance is never read, so the allocation and the OtherAddressData import exist only to back a local that adds nothing. I could keep the local and drop just the eager construction, but the variable is used once, right before the return. Returning parseFieldsToData(addressFieldDetails).addressData directly is simpler, and the import can go with it.

The empty-line branch still returns "", and the guard on StringUtil.isNullOrEmpty is unchanged. One edge case: if parseFieldsToData could return null, the old code would also have thrown when reading addressData, so nothing new appears there. A test should check that a populated addressLine1 yields the parsed string and that an empty line yields "".